Opening a sound from Jhalak does not lead to a working sound page. The route has no screen, and the page's header (cover, titles, creator, stats, credit or licence, tags, use and save, note line) is not wired into the grid. Tapping a sound should open its page, with that header spanning the top of the video grid, a spinner while the sound loads and the error when loading fails.

Right now the header lives in a private class, SoundScreenItem. It holds the sound, error and note as MutableState fields, plus the preview, router, URI handler, haptics and signed-in flag, and exposes an operator invoke as a LazyGridItemScope extension. Because the class is private to its file, SoundScreen cannot construct it. SoundScreen instead calls a SoundHeader with plain values, which probably resolves to nothing. A class built just to be invoked inside a grid item is also an awkward shape in Compose. It would be recreated on every recomposition only to call one composable. I'll turn it into an internal @Composable extension function on LazyGridItemScope that keeps the same parameters and body. It carries over the ExperimentalLayoutApi opt-in, drops the trailing class brace, and imports Badge, which the header body probably uses. SoundItemContent gets the same treatment, with its index becoming a plain parameter.

Since the header takes MutableState objects, SoundScreen has to hoist soundState, errState and noteState as state holders and keep its delegated vars on top of them. That way the screen and the header share one source of truth, and a failed load or a note set in the screen shows in the header. The JhalakScreen router also needs a JRoute.Sound branch. A test should check that the page opens from that route and shows a spinner while the sound is null. It should show the error once err is set, and the full header once the sound loads.